The product manager list adapter no longer builds against the app's current shared utilities. The image-loading helper now lives under the app package and works as an extension on the image view. The debounce check goes through a single call on `DebounceState`. The add/edit product screen is opened straight from `AddProductActivity`'s companion. The adapter should keep behaving exactly as before: the same fast-tap guards, the same row actions, and the same cover loading with animation. Other code also needs read access to the rows the adapter currently holds, without being able to modify them.

Right now the adapter imports `loadUrl` from a bare `image` package and calls it as a top-level function, passing `coverImage`, `product.pic` and `true`. It guards every click through `DebounceState.debouncer.isFastClick()`. That covers the row, up-shelve, edit, delete, unshelve and share. The edit button goes through `AddProductActivity.launcher.start`. The surrounding code has moved on. Sibling adapters and screens now import `app.image.loadUrl`, call it on the view, and use `DebounceState.isDebounced()`. `AddProductActivity` exposes `start(context, productId, toManager)` directly in its companion. So this file is out of step and needs to follow.

I am keeping each fix to a call-site rename and not adding a local shim, such as a private `isFastClick` wrapper. A shim would leave two spellings of the same guard in the codebase. Switching `loadUrl` to the receiver form keeps `true` as the second positional argument, so the animated load stays as it is. `AddMedicalRecordImgAdapter` passes it by the name `anim`, and either way should resolve the same. The row click still opens the product page only when `id` is non-null. Edit still passes `products[position].id`, which may be null, into `start`, and that defaults the id to null.

For outside read access I'll expose the backing list typed as `List<ProductBean>`. That is a read-only view, not a copy, so callers see later updates. Any caller that keeps it while the adapter refreshes its data should be checked. A test should cover several things. A second tap within the debounce window must fire no listener. The edit button must launch `AddProductActivity` with the row's id. Rows with a null id must not open the product page. The accessor must reflect the adapter's current items.